When a customer support message has to open a new connection first, it is always sent as a push message, even when the caller says it is not a chat message. The push setting should follow the caller's isChat flag in that case too, so messages sent on connect behave the same as those sent on an existing connection.

Today createCustSuptConnection in ChatMessageHandler builds a CustSuptConnectionListener with a literal true as the push argument and ignores its isChat parameter. The listener accepts that value in its constructor but never stores it. On connect success it calls executeCustSuptCmd with a hard-coded true, and the comment there says push is always true. So the push choice is lost twice: once at the call site and again inside the listener. Fixing only one of the two would change nothing.

I will keep the constructor value in a field next to the other stored message state, pass that field to executeCustSuptCmd, and drop "push is always true" from the comment. I will also make createCustSuptConnection pass isChat instead of true. The stored label and receiver fields are still ignored on connect: the label goes out empty, the receiver is CUSTOMER_SUPPORT and the receiver label is IT. I am deliberately leaving that alone. I still need to check that the branch that reuses the existing connection already honours isChat, and whether anything else constructs this listener with a hard-coded push value. A test should show that with isChat false, the command sent on connect success carries push false, and that with isChat true the behaviour is unchanged.